When a user denies storage permission with "don't ask again", the storage-gated screens still re-request it on every denial. The system refuses at once, so the app loops on a request that can never succeed. A permanent denial should stop the re-prompting, while ordinary denials keep asking.

Today BabyIndexAct's onPermissionsDenied calls super and then, whenever the request code is CommonConst.REQUEST_CODE_PERMISSION_STORAGE, calls requestStoragePermission again. That is deliberate, so the screen keeps prompting until access is granted. After a permanent denial, though, the system answers the new request with an immediate refusal. That fires onPermissionsDenied again, and the cycle repeats with no dialog the user can act on. EasyPermissions already offers somePermissionPermanentlyDenied(this, perms). I'll guard the re-request with it, so only a non-permanent denial asks again. What super does with a permanent denial, perhaps pointing the user to settings, still needs a look.

The same loop exists in the other activities with this handler, including DownloadManagerAct, which re-requests with the incoming request code, and AppStartAct, which keys on REQUEST_CODE_USER_PERMISSION. Each gets the same guard. A test should pin down that a plain denial still re-requests and that a permanent denial makes no further request.